The decoder interface in com.bumptech.glide.load refers to its options and result types through the unreadable names d_2 and k_2, imported from v6 and x6. Implementers and readers have to guess what these are. The signatures should name the project's real Options and Resource types.

Today the interface b_2<T, Z> declares two methods. b(T, d_2) checks whether a source can be handled. a(T, int, int, d_2) returns a k_2<Z>, and its javadoc also says k_2. The imports v6.d_2 and x6.k_2 tell a reader nothing. The related header-parser helper is getting the same kind of cleanup: its y6.b_2 pool becomes ArrayPool, and its calls become getOrientation and getType. So I'm mapping this file's opaque types onto named ones too.

I'll make d_2 into Options and k_2 into Resource, imported from com.bumptech.glide.load.engine.Resource. I'm leaving the method names b and a alone, because renaming them would ripple into every implementer. Options is used without an import, so it probably lives in com.bumptech.glide.load itself, but that still needs a look. Every implementer and caller of b_2 has to compile against the new types. Since behaviour is unchanged, a compile check plus existing decoder tests should be enough.